The search class that actually queries conversation history is named SearchRepository, but the search pane's wiring needs that name for its source of results. The two meanings collide. The history-search class should carry a distinct name, and every constructor call, import and cast should follow the rename so search keeps working.

Today search.SearchRepository is the class that takes a chat-client supplier, client options and analytics. It runs SearchConversations with a query and a cursor, then maps the page through ConversationListMapper. SearchController holds it, UtilFactory builds it, and SearchResultsComponentFactoryImpl casts the fourth dependency provider to it. The search pane's child wiring wants SearchRepository to mean the results component factory, SearchResultsComponentFactoryImpl. I can't keep the class and a typealias under one name in one package. I'm choosing to rename the concrete class to SearchService rather than pick a new name for the wiring, because the wiring already expects SearchRepository. Then SearchRepository becomes a typealias next to the existing SearchComponent ones.

The rename touches SearchController's constructor, the UtilFactory branch, the cast in SearchResultsComponentFactoryImpl, and the tests that construct it directly. HistoryTest checks that a blank query yields EmptyQuery and that "cats" hits. HistoryBackendTest expects a search for "second" to return "second question". Both tests should keep passing unchanged apart from the name. Any remaining references to the old class probably still need a look.